Sending a gift from a live room's gift panel does not produce the request the server expects. The sendGift call should carry the sender's uid, the anchor's uid as ruid, the gift id, the count as num, the coin type, the room id and a random id as rnd, each under its own name, plus from. Today the sender and the random id are missing and extra fields such as dsp and count go along instead. The existing tests only check that the gift id appears, so they cannot catch this. Gifts should reach the server with the right fields.

Right now the sendGift method on BiliLiveApiV2Service takes room_id, num, gift_id, ruid, coin_type, dsp, bag_id, count and from. Nothing carries the sender's uid or a random id, while dsp and count go out as parameters the endpoint does not want. The two gift-panel tests, one through GiftSender3 and one through LiveGiftController2, only assert that "gift_id=1" or "gift_id=2" shows up somewhere in the recorded requests. A request with wrong or missing fields still passes them.

I am reshaping sendGift to take uid, ruid, gift_id, num, coin_type, room_id, bag_id, rnd and from, in that order, with rnd as an int. The callers in the gift sender and the gift controller also have to change. They need to pass the logged-in uid, the anchor's mid from the room as ruid, a fresh random value for rnd, and no dsp or count. I still need to check those call sites. The same service has sendBags, sendActivityGift and checkLiveStatus signatures that I am correcting at the same time, and their tests follow suit.

The tests should pin down the full query, not just one field. I will give each room an anchor with room.mMid = 77, so ruid has a value to check. Then I will match the recorded requests against a pattern that names the POST to /live/sendGift and fixes the order of every parameter. uid is fixed at 0, probably because nobody is logged in under the test. ruid is 77, the gift id is fixed, coin_type is gold and room_id is 7, and from is live. num and rnd are matched as digits only, since the count comes from the panel and rnd is random. Matching on order as well as names catches a parameter that lands under the wrong name.

One edge case is bag_id. The expected string has nothing between room_id and rnd. That means these panel sends must go out with no bag id at all, which probably depends on the request layer leaving a null query value out. If a caller passes an empty string instead, the pattern fails, and that is the behaviour I want the test to guard.